The push message receiver stopped compiling against the push holder. Every call in it reaches the shared holder through a `PushInstanceHolder.instance` property, and the holder's accessor is now a plain `getInstance()` method. This affects status changes, token reporting, push-id dispatch and message handling. Until the receiver follows, the module does not build, and push tokens, online status and incoming push messages are not processed. The wanted outcome is that the receiver builds and behaves exactly as before: same logging, same status handling, same message dispatch.

Right now `MTPushMessageReceiver` reaches the push singleton as `PushInstanceHolder.instance` everywhere. That covers the status handling: status 1 only logs the token, 2 sets online true and logs, 3 and 4 set online false and log. It also covers `handleToken`, which logs, then calls `updateClientId` when the report flag is unset and the token is non-empty. Finally it covers the JSON push path, which dispatches the push id, logs the `extra` object, reads `zallerexExtra` and hands it to `handlePushMessage`, and logs the exception message on failure. The holder now exposes its singleton through `getInstance()`, so each of these property reads has to become that call. It looks like the same kind of accessor renaming going on across the codebase: other files move from `PassportManager` to `UserPreferences` and from `UserCenter.b()` to `isLogin`.

I'm keeping this a mechanical swap at every call site. I won't cache the instance in a local or a field. Calling `getInstance()` each time keeps the lookup timing identical to the old property access. It also avoids holding a reference longer than before if the holder's instance can ever change. Wrapping the holder in a new Kotlin property would hide the rename but adds indirection nobody asked for.

No control flow changes. The status default of 1, the `tokenReported` guard, the `TextUtils.isEmpty` check and the catch-all exception logging stay untouched. Other callers of `PushInstanceHolder.instance` elsewhere probably need the same treatment, and I'll search for them. A test should drive the receiver with status 2 and with status 3, and check that `setOnlineStatus` gets true and false with the token. It should feed a payload containing `extra` and check that the push id and the `zallerexExtra` content reach the holder. It should also confirm that malformed JSON only logs.